The feedback screen's click handler reads the "app is not smooth" option text through a `ColorCompat` helper. That is an odd detour for plain string lookup, and it pulls in an import used for nothing else. Strings should come straight from the host activity so the code is clearer and carries one less dependency.

When the "app is not smooth" checkbox is checked, `ClickDispatcher3` appends the option text to `sb`. When it is unchecked, the handler finds that same text in `sb` and cuts it out. Both branches fetch the text via `ColorCompat.getString(host, R.string.app_is_not_smooth)`. `host` is the activity, so its own `getString` returns the same resource string. Calling that directly makes the intent obvious, and the `app.utils.ColorCompat` import can then go, since nothing else here uses it. I am switching to `host.getString` rather than another compat wrapper because a plain resource lookup needs none. Sibling listeners are getting the same cleanup, so behaviour should match across screens.

The removal path relies on the appended text and the searched text being identical. Both come from the same resource lookup, so `indexOf` still finds the entry. If the text is missing, the `index != -1` guard still skips the replace. A test should pin this down: check the box, uncheck it, confirm `sb` no longer holds the option string, and confirm `selectedCount` goes up and then back down.